CommonDialog misbehaves in two ways. With zero buttons requested, both buttons get hidden and then setup carries on into the one-button logic anyway. Tapping a button whose listener was never set crashes the app. A zero-button dialog should stay buttonless, and a tap with no listener should do nothing.

In the switch on the button count, case 0 hides leftButton and rightButton but has no break. Control falls through into case 1, which picks a button based on whether leftListener is set. That probably shows one button again, undoing the hide. Adding a break makes case 0 stop after hiding both. The click handlers have a separate problem: they call rightListener.onRightClick() and leftListener.onLeftClick() directly, so a tap throws a NullPointerException when no listener was supplied.

I will null-check inside each onClick rather than skip attaching the click listener when the field is null. The check happens at click time, so a listener assigned after the handler is wired is still honored. I still need to confirm how the button count is computed and what case 1 and later cases do. Tests should check that a zero-button dialog shows neither button, and that tapping either button without a listener does nothing and does not throw.